Several methods on the camera preview container fragment have names that hide what they do. The method the presenter calls when the shutter is pressed is named as if it toggles the preview, but it actually takes a picture. Parameters and locals are named zoomLevelXX, fro, de, work, and one is misspelled shuterSpeed, so the shutter and exposure math is hard to follow. I want these names to say what they mean, and the take-picture method named for taking a picture, with the SHOOT path in the presenter updated to match. Camera behaviour must not change.

Right now setZoomLevel takes zoomLevelXX and copies it into a var zoomLevel. The range check uses that copy and drops anything below 0 or above 1.0. setShutterSpeed takes frameRate and fro. It truncates the frame rate to an int, divides 1_000_000_000L by fro.toFloat() (a no-op conversion on a Float), and passes the result as shuterSpeed to setManualExposure. The exposure setter stores its scaled compensation in de. refreshPreview(work) turns the preview on, refreshes, then restores it to work, and its comment calls that value the requested update state. setPreviewEnabled(enable) only forwards to cameraPreviewFragment.takePicture. None of these names says what the value is, and the last one is actively misleading at the call site in CameraViewPresenter.

This is a rename, not a refactor. I give the parameters their meaning. The zoom input becomes zoomLevel, which means dropping the var copy. That only compiles if nothing in the when block reassigns it, and I believe nothing does, but I need to confirm. fro becomes denominator, the redundant toFloat goes, and the spelling is fixed to shutterSpeed. de becomes compensation, work becomes immediateUpdates, and setPreviewEnabled becomes takePicture(previewEnabled). I am not changing the exposure formula, the truncation, or the range check. The shutter comment gets reworded to use the new parameter name.

The rename has to reach callers. The presenter's SHOOT case must call takePicture(true), and any other caller of the old name needs a check. I am tidying the presenter in the same pass. The switch-map arrays get short names like EVENT_TYPE and GRID_MODE, both in SwitchMaps and in the control panel's own map class. The literal grid cases become named mode constants on GridLevelOverlayView. I still need to check that those constants exist and hold 1, 2 and 3, so the grid cases keep their meaning. The onOrientationChanged parameters become newOrientation and oldOrientation.

Tests should pin down the math that the renames pass through. A denominator of 60 gives about 16.7 million ns, and a frame rate of 29.97 arrives as 29. A zoom of exactly 0 or 1 is applied, while values outside that range are dropped. takePicture forwards its argument unchanged. refreshPreview ends with the preview state set to the value it was given.